The in-app update check decides whether a newer version exists by comparing version names, and it gets this wrong for multi-part versions such as "1.2.10" versus "1.2.9", or fails outright when a name has more than one dot. Separately, the APK download progress can go wrong: the byte count is thrown off at end of stream, progress is computed even when the server gives no content length, and cancelling from the UI may not reliably stop the download thread. Update detection and download progress should both behave correctly.

Right now the update check calls Double.parseDouble on both the local version name and the server's version and compares the numbers. A name like "1.2.3" throws NumberFormatException, and "1.10" parses as smaller than "1.9", so the prompt either never shows or shows for the wrong versions. I want to compare the versions segment by segment instead: split each on dots, parse every part as an integer, treat a missing trailing part as zero so "1.2" equals "1.2.0", and return at the first part that differs. I'm keeping this as a small private static helper in the class instead of pulling in a library. A non-numeric part such as "1.2-beta" would still throw from Integer.parseInt, so I should check what the surrounding code does with an exception at that point.

In the download loop, is.read returns -1 at end of stream, and the loop adds it to count before it checks numread <= 0, so the last progress value comes out one byte short. I'll add to count only when numread is positive. The progress formula divides by length; if the content length is zero, that gives Infinity or NaN, and an unknown length of -1 gives a negative value, so I'll report 0 in those cases.

cancelUpdate is set by the UI thread and read by the download thread through isCancelUpdate(), so it should be volatile so the worker sees the change.

Tests should check that compareVersion orders "1.2.10" above "1.2.9", treats "1.2" and "1.2.0" as equal, and handles surrounding whitespace. They should also check that progress stays at 0 when length is not positive.